Magic values are scattered across the app as inline literals: the image directory name, the 1080px target size, the JPEG quality of 80, pref keys, default sensitivity, and more. These are easy to get out of sync between files and hard to tune. I want them defined once and shared, with the app's behaviour unchanged.

ImageManager hardcodes three things. It stores images in "carousel_images" under filesDir. It samples and scales decodes toward a 1080px target. It saves JPEGs at quality 80. The same pattern shows up elsewhere: PrefsHelper repeats key strings on every getter and setter, ShakeDetector and PrefsHelper each carry their own default sensitivity of 5, and the version number is baked into AppLogger and LanguagePackManager. My plan is a single shared Constants object that every file references, and here I point ImageManager's three literals at it. An inline private constant per file would still leave duplicated values that could drift apart, so it doesn't solve the problem.

The main risk is changing a value by accident. The directory name must stay exactly "carousel_images", or images that are already saved get orphaned. The size and quality should stay at 1080 and 80 so decode and storage behaviour don't shift. The Chinese comments mention 1080px and 80% quality, so they need to stay true. A test should check that the saved file lands in the same directory and that its output dimensions are unchanged.